The shared date helper class that many screens and the device command code rely on has a one-letter name, `c`, inside the Glide package. Anyone reading `c.B(now)` or `c.g(format, date)` cannot tell that these are date helpers, and the name is easy to mistake for part of the image library. I want the class to have a descriptive name that says it holds date helpers, with every caller in Java and Kotlin updated. Nothing the app displays or sends to the watch should change.

In the command packer, `buildTimePacket` and `buildWeatherPacket` build their byte payloads from calls such as `c.B`, `c.w`, `c.p`, `c.t`, `c.v` and `c.x`. From how the results are used, these return year, month, day, hour, minute and second, and the year has 2000 subtracted so it fits in one byte. There is also a bare `c.A(...)` call whose result is thrown away. Elsewhere, `c.g(format, date)` formats dates, `c.J(text, pattern)` parses them, and `AppComponent` passes `c.B` as a value to `ProviderUtil.provide`. The only problem is readability: the class name says nothing about what it does.

I will rename the class to `DateHelpers` in the same package and leave the method names unchanged. Renaming the methods too would touch many more call sites, including the field-style use of `B` in `AppComponent`, so I am keeping this change to the class name alone. Putting a readable wrapper around `c` would leave two names for the same helpers, which I want to avoid. I also leave the discarded `A` call as it is. I am unsure whether it has side effects, and this change should not alter behaviour.

Every import and every fully qualified reference has to move together. That means the command packer, Kotlin activities and adapters, the fragments, the Java listeners, the sync observer, the blood glucose coroutine, the task runnable, the weekly newspaper code, the watch protocol manager and `AppComponent`. A test should check that both packet builders return exactly the same bytes for a fixed date as before, and the whole project has to compile with no remaining references to the old name.